The Robolectric tests carry journey codes such as "J12" in their class comments and in the names given to Backend.shot screenshots. These codes mean nothing inside the project. The comments and screenshot names should describe the screen in plain words, with no opaque prefix.

SchoolTimeDetailsActivityTest opens with a Javadoc that begins "J12:". Its shot of the detail screen is named "J12-detail". The other activity tests follow the same pattern: StartActivityTest uses J01, SwitchStudentActivityTest uses J10, SchoolTimeActivityTest uses J19, and so on. The numbers point to an outside journey list that a reader of the code cannot see. They also fill every screenshot name with a prefix that carries no meaning.

My plan is to drop the prefix and keep the rest of each description. In this test, the comment becomes "A dynamic's detail, …" and the shot name becomes "detail". The same edit goes into the other tests, with the first letter of each comment capitalised. In AgreementWebViewTest the name is built as "J02-" + page, so it turns into "" + page. Dropping the prefix can make two screenshot names collide, so I will probably need to check whether Backend.shot writes files that overwrite each other. The tests themselves assert nothing new. They just have to keep passing with the new names.